Across the fragments and activities, network calls pass the HTTP method to addRequest as the bare number 1. A reader has to know Volley's internal numbering to see that this means POST. That makes the call sites hard to review, and mistakes easy to miss. DriedFoodDetailFragment has several of these calls: share callback, like/praise, follow teacher, post comment, fetch comments, and one more request. Each call should state its method by name. Behavior must not change, and every request must still go out as POST.

In DriedFoodDetailFragment, every addRequest call passes the literal 1 as the method argument. Some go through the five-argument overload, which also takes a boolean flag. Others, like the follow-teacher request, use the four-argument form. In Volley's Request.Method, POST is 1, so the literal works at runtime. But nothing at the call site says so. A future edit could pass 0 and silently turn a request into a GET, and no reviewer would notice. The same pattern repeats across the other fragments and activities that extend HwsFragment or HwsActivity.

I'm fixing this by passing Request.Method.POST, the constant Volley already provides, rather than defining a project-level constant or adding a postRequest helper to the base class. Using Volley's own name keeps a single source of truth. It also needs no change to the HwsFragment or HwsHelper signatures, which I would otherwise have to check across every subclass. A wrapper method might be tidier, but it widens the change beyond a readability fix. Since Request.Method.POST is a compile-time int equal to 1, the generated call is identical. Both overloads, with and without the boolean, stay as they are, and so does every boolean argument.

In this file I need to import com.android.volley.Request. It is worth checking that nothing else is already imported or named Request that would clash. Then I replace the literal at each request site: the share callback inside the PlatformActionListener, the method that posts aid and id with a caller-supplied requestCode, follow teacher, take praise, post comment, and get comment data. The other classes get the same treatment. LoginActivity's error-report call needs checking to make sure Request resolves there. Some other call sites may still pass a literal method and should be searched for.

There is no behavior to test beyond equivalence. A useful check is that each of these requests still reaches the server as POST with the same parameters, and that REQUEST_CODE_POST_COMMENT and REQUEST_CODE_GET_COMMENT_DATA still route correctly. A simple assertion that Request.Method.POST equals 1 would pin down the assumption this cleanup relies on.